The generated view-binding classes for the beneficiary form and the other screens refer to data binding library types and methods by short, unclear names such as `d_2`, `e_2`, `q`, `u`, `g`, `n` and `t`. Because of this, nobody can tell which library method an override implements, and the comments have to explain what the names hide. I want these classes to use the data binding library's own names, with `markAllDirty` becoming `invalidateAll`, so the code reads plainly and matches the library API. Behaviour must stay exactly as it is.

Right now the beneficiary form binding builds its view array with `ViewDataBinding.q(...)` and a length of 17. It passes the slots to the parent constructor, clears the root layout's tag, calls `u(root)` and then `markAllDirty()`. `g()` clears `dirtyFlags` under the object lock and `n()` reads it under the same lock. `markAllDirty()` sets the flag to 1 inside the lock and then calls `t()` outside it. The logic is sound. What is wrong is that none of these names say what they do. The static field type `ViewDataBinding.d_2` and the constructor parameter type `androidx.databinding.e_2` are just as opaque, so a reader can't connect the overrides to the library methods they implement.

The fix is to use the library's vocabulary. `d_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. The view mapping call becomes `mapBindings`, the root-tag call `setRootTag`, and the rebind call `requestRebind`. The two overrides become `executeBindings` and `hasPendingBindings`, and `markAllDirty` becomes `invalidateAll`. I prefer this to adding more explanatory comments. The existing comment in `g()` already names "n and markAllDirty", which shows how comments tied to opaque names go stale. With real names, that comment can simply say `hasPendingBindings` and `invalidateAll`. Since these methods carry `@Override`, the compiler probably catches any name that doesn't match the parent's declaration, and I still need to check that against the library version the project uses.

Behaviour has to stay identical. The super call's argument order and casts stay as they are, as does the array length of 17 and the handling of slots 13 and 6. The lock discipline also stays the same: flag writes and reads happen under `synchronized (this)`, and the rebind request is made outside the lock. Renaming `markAllDirty` to `invalidateAll` and the public `n` to `hasPendingBindings` are the changes visible to callers. Any code in the project that calls `markAllDirty` or `n` on these bindings has to be updated. `invalidateAll` probably also lines up with an abstract method in the library base class, which the old name did not satisfy by name, so that needs a look.

The same rename applies to the sibling bindings. SenderListBinding, NumberSearchBinding and RechargeBinding share the same structure and the same opaque names, and other bindings in the project likely do too. I'll sweep them together so the naming is consistent. I'll also search for leftover references to the old short names, both in code and in comments.

A test should pin down the state machine, not the names. After construction, `hasPendingBindings()` should return true, because the constructor ends with `invalidateAll()`. After `executeBindings()` it should return false, and after another `invalidateAll()` it should return true again. It's also worth asserting that the root layout's tag is null after construction, and that building from a layout whose top element is a LinearLayout doesn't throw.